Two internal calls in MedicationDispensePeriodService still pass a trailing argument that the called helpers should not receive: a literal false when creating the override period, and includeStoppedDispensations when building a period. The call sites should match the helpers' intended parameter lists, so the class builds and reads clearly.

When an override date splits the current period, the service calls createNewMedicationDispensePeriod with the citizen, the override date, the current period's end, the current period and a literal false. When it builds a period for a citizen, it first fetches existing dispenses through getActiveCuraMedicationDispensesForPeriod, passing includeStoppedDispensations, and then passes that same flag again to buildMedicationDispensePeriod. By then the flag has already filtered the dispenses, so handing it to the builder looks redundant, and the literal false says nothing at the call site.

I'll drop the trailing argument from both calls and leave the flag only on the fetch, where it actually selects dispenses. I still need to confirm that both helper definitions take exactly the remaining arguments and that no overload accepting the extra boolean changes which method these calls resolve to. A test should check that splitting at an override date still creates the new period from overrideDate to the old end with the current statuses carried over, and that building a period with and without stopped dispensations returns the same dispenses as before.